The column names for the period-based table (Period, DataValue, Description, each with an optional numeric suffix) are built with verbose StringBuffer append chains. These are hard to read and add needless noise. The same pattern runs through the HFM loader and extracter logging. Make this code read plainly, with exactly the same column names produced.

There are three loops from 1 to periodCount. Each sets columnNameSuffix to the loop index when periodCount is greater than 1. Each then adds a ColumnProperty whose name is built with new StringBuffer().append(prefix).append(columnNameSuffix).toString(). The DataValue loop also passes (short) 1, which the comment says makes those columns Numeric with length 15 and scale 6. Each name is one simple concatenation done once. The explicit buffer buys nothing, because the compiler generates equivalent code for the + operator. So I switch to plain string concatenation here. The loader and extracter log calls get the same treatment.

Behaviour has to stay identical. With a single period, the names are "Period", "DataValue" and "Description" with whatever suffix that path leaves. With several periods they get the index appended. The (short) 1 type argument stays on DataValue. A test should build the column properties for one period and for several, then check that the names and the DataValue type come out unchanged. I leave new Integer(i).toString() and the redundant double cast on colPropList as they are, to keep the change narrow.